The cascade editor activity, which holds the text dialog, sticker dialog and cascade sliders, no longer fits the helper classes around it. It refers to listener, adapter, gallery and activity classes by names that no longer match the project, so the screen does not build. It also crashes on a fresh start, because it blurs a preview bitmap before the user has picked any image. The screen should build against the current helpers, keep every button, slider and picker working as before, and open cleanly when no preview exists yet.

Across onCreate and its other methods, this activity wires many small helpers. The text dialog's seven image buttons, the opacity and shadow sliders, the sticker images, the colour-picker callbacks, the sticker-operation listener, the two shape rows and the two cascade sliders each get an object built with `this`. It also launches two other screens: the effect screen, and the album picker with request code 300. Several of these references use names like TextDialogImg7ClickListener, StickerImg1ClickListener, ShapeMenuBuilder, Pcpe_Class_65 and Pcpe_Class_67, and the `clickCallback` field is declared with the lower-case type `clickCallback`. The helpers now in the project use different names. For example, ShowListTabListener, ToggleKeyboardListener and TabClickListener now take a Pcpe_Class_51 owner and read its dialogImg1 to dialogImg7, textEdit, fontGrid, colorGrid, txtGrid, borderGrid and labelLayout fields directly. So the job is mostly to point each call site at the class that now does that job.

I keep the existing member names (dialogImg*, fontGrid, clickCallback and so on) and change only the class references. Renaming the fields to match the helpers' older vocabulary (keyboardTab, listTab, listView) would be the other option. But the helpers have already been rewritten against this activity's field names, so touching the fields would break them again. The field type becomes ClickCallback, because ShowListTabListener assigns `new ClickCallback(...)` to `owner.clickCallback`. For each button I match by behaviour: dialogImg1 toggles the keyboard, dialogImg2 shows the font list, dialogImg3 the grid tab, dialogImg4 the tab that shows txtGrid and labelLayout, dialogImg6 cycles alignment, and dialogImg7 saves. dialogImg5 and stickers 2 to 4 keep their current listeners. The two shape rows go through ThumbnailGallery's thumb and colour builders with the same arguments as before, including the count of 20.

The step slider's new listener probably reads a `progress` field on the activity. I add that field, preset to 4 to match `cascadeSeek1.setProgress(4)`, so the stored value agrees with the slider before the user touches it. I should check that the listener really reads and writes this field rather than its own copy.

The crash comes from `thumbBitmap = blurBitmap(MainApplication.previewBitmap, 25)`. The picker result only arrives after onCreate finishes, so on a first launch previewBitmap is probably still null, and blurring it fails. I guard the call on non-null and leave thumbBitmap unset until onActivityResult fills it. Anything that reads thumbBitmap before then still needs a look. CascadeSeek2Listener, for instance, blurs previewBitmap again on release, which is fine only once an image exists.

The precollage view first gets a touch listener built with `this`, which I point at the no-op class. The very next line replaces it with CascadeTouchHandler, so the view's behaviour does not change. The effect screen and album picker intents move to EffectEditorActivity and AlbumPickerActivity. The extras, the MainApplication.isEditingMode resets and request code 300 stay exactly as they are. The three AmbilWarnaDialog callbacks switch to the text, background and shadow colour listeners with the same initial colour and alpha flag.

A test should show that onCreate completes with previewBitmap null. It should check that each dialog button highlights its own dialogImg and shows the right panel: dialogImg2 shows fontGrid only, and dialogImg4 shows txtGrid and labelLayout. It should also check that both picker launches target the album picker with request code 300, and that the step slider's stored value starts at 4.